When a user is deleted from a device, or logs out, the app clears that user's local data for the device. The WeChat clearing step still goes through the older WechatDao. It should clear the WeChat backup records that WechatBackupDao manages, so no stale WeChat backup rows for that user and device survive.

In DeviceManageActivity, after the user is deleted on the server, the code clears four local stores keyed by uid and deviceSn: TransferHistoryDao, BackupFileDao, WechatDao and SafeBoxTransferDao. The logout announcement comes only after those clears. WeChat backup state now lives in WechatBackupDao, which has query methods but no bulk delete. Calling WechatDao.clear therefore probably leaves the rows that matter untouched. I will give WechatBackupDao a clear(uid, sn) that deletes whatever query(uid, sn) returns. To match the other DAOs, it catches SQLException and returns a boolean.

Then I switch the call and the import here. MyBaseActivity has the same clearing sequence in two places, and both need the same swap. If I don't change those too, the clearing would differ depending on which path logs the user out. After the swap, WechatDao may have no callers left, so it still needs a look.

A test should check that after clear(uid, sn), query(uid, sn) returns nothing for that pair. Rows for other users or other device serials must still be there.